The job search view model lives under a generic viewmodel package and has a vague name, while its collaborators already sit in the job search package. Callers such as the FCM search retry should refer to it under its job-search name and location. That keeps the search feature together and easier to follow.

SearchRetryRunnable waits until the fragment's view model has an appMenu value. If the fragment has not loaded, it takes the view model from getJobViewModel and logs "JobViewModel searchForFcm" before searching with the stored FindJobVacanciesData. It imports JobViewModel from app.viewmodel.search. The class is moving to app.job.search as JobSearchViewModel, so this file only needs its import and its local variable type updated. Its behaviour stays the same.

I keep the getJobViewModel accessor name and the Timber message as they are. Renaming them would widen the change for no behavioural gain, and the log text is just a label. Other users change alongside: the loading listener, MenuLevelObserver's ClearTarget cast, and probably the fragment itself. Any remaining reference to the old package will break compilation, so a full build is the real check. No new test is needed beyond confirming the FCM retry path still triggers a search after the menu loads.